Response handlers across the shop app check for a successful network reply by comparing against the bare number 10001, copied into every activity and helper. Nothing says what that value means, so it is easy to mistype or drift. Each handler should refer to the named success code instead.

In MyCollectionActivity the Handler passed to the request switches on msg.what, and the success branch is `case 10001`. That branch casts msg.obj to a Map and reads "success" and "message". The same literal appears in LoginRegisterActivity, PrivatePayActivity, SearchResultActivity, JGApplication, IntentUtils and several other screens. Some comments even have to explain that 10001 marks a successful response. The value is probably defined by whatever posts these messages, so the meaning belongs next to the networking code. I will reference HttpEventHandler.NET_CONNECTION_SUCCESS from the httpurlconnection package. Its value must stay equal to 10001, or handlers will stop matching what the sender posts.

A switch case needs a compile-time constant. If NET_CONNECTION_SUCCESS is a static final int initialised with a literal, `case` works unchanged. Otherwise this file would fail to compile where the if-based handlers would not. Each file needs the import. I also still need to check that the sending side uses the same constant, so there is one source for the value. A test should confirm that a success message carrying 10001 still reaches the success branch of each handler, and that other codes still fall through to the failure path.